The list screens talk to their presenters and to the shared pull-to-refresh list widget through view contracts that each use their own words. One screen calls its status update showStatus, another showState, another loadPage. The load-more callback, the page-result call on the list widget and the presenter lookups on the factory also differ from the shared names now in use. The interview management screen should use the same shared names as the blacklist and downloaded-resume screens, with no change in behaviour. Then the screens stay consistent and keep compiling against the shared contracts.

The interview management activity implements a presenter-facing view interface and hooks into XListView. Today it gets its presenter with the factory's getInvitePresenter. It listens for load-more through onLoad. It reports paging to the widget with setLoadMoreState. It exposes callbacks named showStatus, showErrorMessage, getKeyword, showPage, showMessage, dismissLoadingDialog, showResumes and showError. The blacklist screen and the downloaded-resume fragment are moving to a shared vocabulary: create-prefixed factory methods, onLoadMore on the list listener, setLoadResult on the widget, and callbacks such as hideLoading, refreshList, onPageLoaded and getUpdateFlag. This activity has to follow, or it stops compiling once the interface, widget and factory are renamed.

I do the renaming as a direct one-to-one substitution. I am not adding aliases or default methods that keep the old names alive. Keeping both sets would leave two vocabularies and hide which one is current. The renamed interface methods all carry @Override, so the compiler shows me any mismatch with the interface. The new names follow the contract. showStatus becomes setState, showPage becomes onPageLoaded, showMessage becomes showLoading and dismissLoadingDialog becomes hideLoading. showResumes becomes refreshList and showError becomes showWarning. Two of the pairings read oddly. showErrorMessage becomes setTime, and it still just stores its argument in keyword. getKeyword becomes getUpdateFlag and still returns keyword. Why the contract names these slots this way is unclear to me. I keep the bodies exactly as they are and only match the signatures.

Several internal calls use the old status method. They are in the two dropdown selection handlers, the position result handler, onLoadingRetry and the expired-filter path. Each calls showStatus(1, "") before it resets pageNo and keyword or reloads. Every one of these has to call setState(1, "") instead, in the same spot, so the loading indicator still appears before presenter.loadInvites runs. The load-more listener keeps incrementing pageNo before it triggers the load, because the presenter reads the page through the getter. I leave that order alone.

onPageLoaded keeps its paging quirk unchanged. When pageNo is 1 and the load is not a search, it passes 14 instead of the real count, with a page size of 15. Otherwise it passes the real count. Only the widget method name changes to setLoadResult. hideLoading still calls super.dismissLoadingDialog. That call now targets the base class method by its own name and no longer overrides it from the interface, so it stays non-recursive.

Something still needs a look. This activity calls presenter.init(this, this), while the blacklist and recruit screens now use attach. I need to check whether the invite presenter was renamed too and fix the call if it was. I also need to check that ModelFactory really exposes createInvitePresenter. Other implementers of the same interview view interface, and any other XListView listeners, probably need the same renames.

The main check is that the project compiles against the renamed interface, widget and factory. Beyond that, behaviour should stay the same. Changing a filter should show the loading state, reset to page 1, clear the keyword and reload. Load-more should request the next page number. The first non-search page should report 14 so the widget keeps load-more enabled. Later pages should report the real count.